The property view (title plus a quantity with its unit) still depends on in-house helper modules: one for rounding, one for theme-overlay wrapping, and a custom text view class. Those modules are being retired across the UI layer, so this view has to build on Material Components and the Kotlin standard library instead. Nothing visible should change. The theme style attribute should still apply, the title and quantity text appearances should still be honoured, and whole quantities and plural units should display as they do today.

Today the constructor passes the context through `ThemeUtils.wrapContext` with `R.attr.propertyViewStyle` before handing it to `LinearLayout`. The text views are the in-house `AppTextView`. Whole-number quantities are printed with `roundQuantity()`, which also supplies the count given to `getQuantityString` for plural units. Text appearances come from `applyTextAppearanceAttr(a, view, index)`. The sibling views (the loading popup and the filter status button) are moving to `MaterialThemeOverlay.wrap`, Material text views and the receiver form `a.applyTextAppearanceAttr(view, index)`. So the shared util's signature is probably becoming a `TypedArray` extension, and I need to confirm that before switching call sites here.

I swap the wrapper for `MaterialThemeOverlay.wrap` with the same attr and a defStyleRes of 0. I import `MaterialTextView` aliased as `AppTextView` so the field types and constructors in this file need no edits. For rounding I use `roundToInt()`. In the display branch it only runs when `ceil(quantity) == floor(quantity)`, so the value is already whole and rounding mode doesn't matter. The plural branch is different because it runs for fractional values too, so 2.5 now picks its form from `roundToInt`'s result. I still need to check that this matches what `roundQuantity` returned. `roundToInt` also throws on NaN. A NaN quantity skips the whole-number branch, but with a plural unit it would reach `getQuantityString` and throw, so I should check whether a NaN attribute is possible.

A test should pin down several things. A whole value like 3 should render as "3" followed by the unit. A fractional value should go through the locale `NumberFormat`. A plural unit should pick the expected form for 1 and for other counts. The title and quantity text appearances from the style should be applied. The themed context should still resolve values from `propertyViewStyle`.